Widgets currently read their height through an accessor called getHeight2 instead of the ordinary getHeight. That second name is confusing and out of step with getX, getY and getWidth. Selection, focus and border drawing should use the standard getHeight accessor everywhere, with unchanged rendering.

In ConfiguredWidget's selection painting, shape 1 draws a rectangle from getX(), getY(), getWidth() and getHeight2(). Shape 2 draws a rounded rectangle from x, y, getWidth(), getHeight2() and the font height as the arc size. The same getHeight2 call shows up in PopUpItem, StyledTextItem, BorderedWidget and ScreenCanvas. ScreenCanvas is also moving from Widget2 to Element as its element type. I am replacing getHeight2 with getHeight in each caller. That is simpler than keeping getHeight2 as an alias, which would leave two names for one value. The drawing geometry stays the same: same coordinates, same widths and arcs.

Other callers of getHeight2 still need a look, and so does the method's definition, so nothing keeps pointing at the old name. A subclass may already have its own getHeight with different meaning, and that needs checking too. A test should render each selection shape and confirm the rectangle's height matches what it was before.